The settings pager's fragment factory is noisy. Most tab cases create a fragment, put it in a local variable that is used only once, and then return that variable. This should read cleanly, with each case returning its fragment directly, and tab behaviour must stay exactly the same.

In getItem, the cases for positions 1 through 6 each declare a throwaway local (tab2 through tab7), assign a new fragment to it, and return it on the next line. Position 4 gets its fragment from SettingsGeneralFragment.newInstance(mListener) so the language-change listener is passed in. The default case returns null. The locals add nothing, so I'll return each expression directly. Case 0 logs before returning tab1, so I'll leave it as it is. The stray bare new SettingsGeneralFragment() in case 4 also looks pointless, but I'm keeping it in this pass to stay strictly behaviour-preserving.

The logic is unchanged: the same fragment types in the same positions, and the General tab still the only one wired to mListener. A test that checks getItem returns the expected fragment class for each position, and null outside the range, would confirm the refactor.